The choice list edit binding refers to lifecycle and data binding members through names whose meaning is unclear: androidx.lifecycle.f0, the methods o and f, TextViewBindingAdapter.a, androidx.databinding.i.j_2.g and .h, and BR.all. Readers can't tell what the two-way text binding actually does, and the class can't be checked against the published LiveData and TextViewBindingAdapter APIs. The binding should use the standard public types, methods and binding id for the same work. Behaviour must stay the same: the edit text and the choice's query still mirror each other, and a null choice or query is still ignored.

Today the inverse listener's a() reads the EditText's text through TextViewBindingAdapter.a and writes it into choice.getQuery() via o. A null choice or query skips the write. D routes local field 0 to onChangeInputText, which sets dirty bit 0x1 only when fieldId equals BR.all. The execute step registers the query with P(0, ...), reads it through f, and on a 0x7 mask pushes the value into the view via i.j_2.g. On the 0x4 pass it attaches the inverse listener via i.j_2.h with three null callbacks. The logic is fine. The problem is that none of these names says what it is.

Going by how each one is used, f0 is the mutable LiveData that getQuery returns, o is its setter, f its getter, a reads a TextView's text as a String, g sets text and h installs a text watcher. So I'll map them onto MutableLiveData, setValue, getValue, TextViewBindingAdapter.getTextString, setText and setTextWatcher. BR.all becomes BR._all, which is probably the id the generated BR class exposes for "all properties". I could wrap the odd names in local helper methods instead, but that keeps two vocabularies around. Using the library API directly is simpler and lets the compiler check every call. The same substitution applies to LoginFormBindingImpl and ProfileEditBindingImpl, and both calls should be spelled the same way in each file. I still need to confirm that ChoiceHighSchoolViewModel.getQuery really returns MutableLiveData<String>. The cast in D and the onChangeInputText signature depend on it.

The change has to be a pure rename. The null guards in a() stay. The dirty masks 0x1, 0x4 and 0x7 stay. P(0, choiceQuery) keeps index 0 matched to case 0 in D. The watcher is still installed only on the 0x4 pass, with null before, on and after callbacks. One subtlety: setValue must run on the main thread. That matches o as used here, since it is called from the view's listener.

A test should set a query value and check that the EditText shows it. It should type into the field and check that the query updates. It should also confirm that a null choice or a null query throws nothing, and that a change notification with an id other than BR._all leaves the binding clean.